The favorites shuffle section registers and unregisters its broadcast receiver through older helpers, and registration does not declare whether other apps may deliver to it. Newer Android versions expect that declaration. The receiver should stay private to the app, and registering or unregistering should never crash the section.

Today FavoritesShuffleSection builds an IntentFilter for "RemoteSyncService.ActionFavoritesWatchfaceRemoved" and "UserEventAction". It passes that filter to ContextUtils.registerReceiverOrNull, and in onDestroy it calls ContextUtils.unregisterReceiverSafely. Neither call marks the receiver as exported or not exported. On recent Android, registering a runtime receiver without that flag is a problem. Both actions are in-app events, so the receiver should be not exported.

I'll register with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED, which handles the API-level differences. I'll wrap both calls in KotlinUtil.safeInvoke(context), so failures are probably swallowed the way the old helpers swallowed them. The same change goes into FavoritesWatchboxPage, which also listens on "UserEventAction", so the two stay consistent.

One edge case to keep: onDestroy must still tolerate a receiver that never registered. Tests should check that in-app broadcasts of both actions still reach the receiver. They should also check that unregistering twice, or without a prior registration, does not throw.